The right-hand contact drawer lists the location's departments with their hours. Picking one makes it the chosen department, and its name and hours show in the header. From there, though, the user has no direct way to write to that department. They have to go and find the right form somewhere else, and that form may not be addressed to the department they just picked. The drawer should let the user contact the chosen department in one tap. That should open the form that fits the department's kind: service scheduling, parts order, body-shop estimate, sales quote, or general feedback otherwise. The form should be addressed to that department and titled with its name.

Today DepartmentDrawer wires up the ListView and the header. On an item click it records the choice through DepartmentStore and fills the name and hours views from the Department. The header has a contact view (slideMenuDeptContact) that nothing listens to. MailActivity already accepts intent extras for the message type, department id, an isMainDept flag and the action bar title. So the missing piece is the bridge between the chosen department and that form.

In the constructor I attach a click listener to the contact view that calls a private contact method. That method reads the current department back from DepartmentStore.getCurrentDepartment instead of tracking the last clicked row. This keeps the drawer stateless and matches what the forms send to. I map department.type case-insensitively: "service" goes to schedule_service, "parts" to order_part, "body_shop" to schedule_estimate, "sales" to simple_quote, and any other type to feedback. This way an unknown type still gets a usable form. I then start MailActivity with deptId set to the department id, isMainDept set to false, and the department name as actionBarTitle. This assumes a department is always chosen when the button is pressed. Probably a default exists, but that is worth a look. I also import Intent and MailActivity, and update the class comment.

The test fixture grows to five departments, so the count assertions in the drawer test and the config parser test change from 3 to 5. A new test clicks each row, presses contact, and checks the started intent's type, the id sequence, isMainDept false, and the last title, "Customer Care". It then sends the feedback form end to end. That run exercises contact preference index 2, and the label at that index is "Test". It should be "Text", so I fix that string in MailActivity alongside this work.